Order and flight message rows in the chat list do not render correctly because the code that builds those rows has no layout inflater to work with when their view holders are created. The chat list should show these message types correctly whenever they appear.

In onCreateViewHolder the adapter takes the parent's context and gets a LayoutInflater from it. It works out isSender and forward from the viewType bits and then picks a holder by viewType / 4. The order and flight holders build their rows through OrderHelper rather than directly. OrderHelper probably expects an inflater to be set beforehand, and nothing in the adapter sets one. So these rows fail or come up empty, and I still need to check exactly how they fail.

The smallest fix is to pass the adapter's inflater to OrderHelper through its static setter right after the inflater is created, before the switch. Threading the inflater through every holder constructor would be cleaner, but it would touch each holder class. A static setter holds the most recent inflater, so its context is the latest parent's, and I should check that this does not keep an activity alive after it is gone. A test should create an order holder and a flight holder from a fresh adapter and confirm their rows inflate.